Tapping twice on the lower edge of the match's popup menu, just under its last row, should not leave the menu broken. Afterwards the menu must still run its entries: fire should open the help, the first entry. This needs a regression test in the match jobs tests.

The popup menu opens on SOFT_LEFT and exposes `active`, `origin` and `width`. I use `origin + width` as the y of the panel's lower edge, below the last row. I probably can't trust pointer handling there. A press and release at that boundary may land on no row, or on an index one past the end. Then the menu's state could get stuck, so later key input no longer picks entries.

I'm adding only a test, placed in the `a_` group so it runs before the turn-timeout test and the match is still fresh. It taps twice with a short sleep between, since one tap might be absorbed differently from a repeat. Then it checks that fire still opens the first entry, with `dialogScreen` becoming the active screen. A second fire must bring the match back, with `activeScreen` null, so the state stays clean for `b_j52`. Whether the menu code itself needs a fix depends on whether this test fails, and that still needs checking.